TheCluePersonnelFilterActivity reports its result to the calling screen with a bare -1 in three places: after picking a share user, after a successful clue transfer, and after a successful customer transfer. Readers have to know that -1 means success. Callers should get exactly the same result, written so its meaning is obvious at a glance.

The activity ends three flows the same way, with setResult(-1, intent) followed by finish(). These are the branch that puts shareUserId and userName into the intent, the "线索转让成功" clue transfer callback, and the "客户转让成功" customer transfer callback. Android defines Activity.RESULT_OK as -1, so the behaviour is correct, but the literal hides that. A reader could easily mistake it for an error code or for RESULT_CANCELED, which is 0.

I'm replacing each literal with RESULT_OK, which the activity inherits through BaseActivity. I'm not adding a local constant, because that would only duplicate the framework one. The value is unchanged, so callers checking resultCode == RESULT_OK in onActivityResult behave the same and nothing else needs to change. It's still worth searching the project for callers that compare against -1 directly and converting those too, for consistency. No new test is needed beyond confirming that each of the three flows still returns RESULT_OK to its caller.